To make an endpoint of the fake test server fail, tests currently use a separate failure set, while canned replies go in the answers map. Every test has to branch on which one to use and clean up both. A single registration should cover both cases.

The column-page test helper takes a response body that may be null. When it is null, the helper adds the endpoint to `server.failing`. Otherwise it puts the body into `server.answers`. The finally block then removes the endpoint from both collections. Two collections describe one fact, how this endpoint should answer, so every caller has to keep them in step. A leftover entry in `failing` would quietly break a later test. I want `server.answers` to be the only source of truth, with a null value meaning that the request fails.

The server side probably needs to tell "mapped to null" apart from "not mapped at all", so it should check `containsKey` rather than a null `get`. Otherwise an unregistered endpoint could start failing, or a null entry could fall through to some default reply. The `failing` field can then go away, and any other tests that use it need to be moved over. In the helper, a plain put followed by a single remove in finally is enough. A test should confirm that a null body still produces the "网络连接失败，请稍后再试" toast, and that the endpoint behaves normally again after it is removed.